NavPublishAmountFragment creates a GlobalVariable in onActivityCreated and imports its class, but nothing in the method uses it. This dead local clutters the code and hides what the fragment really depends on. Remove it as part of the wider tidy-up of the publish screens, with no change in behaviour.

In onActivityCreated the fragment builds a `GlobalVariable` with `new GlobalVariable()` and binds it to a local. From the code I am working in, the rest of the method reads only the "NSUserDefaults" SharedPreferences, such as the "Publish_Currency" index. I still need to check the whole method body to be sure no later line reads the local. If it is unused, I can drop the declaration and the `app.rentenex.android.GlobalVariable` import. The `R` import stays.

One risk is that the constructor has side effects, such as setting up shared state. I should look at `GlobalVariable`'s constructor before I remove the call. Other fragments, for example NavPublishInfoFragment, still use a `globalVariable` of their own, so the class stays. This matches the other small inlining clean-ups in the publish and adapter code. No new test is needed. The existing flow should still read the saved currency and navigate the same way.